When a card is paid for through the card sheet, a CVV that starts with zero, such as "012", loses its leading zero before it reaches the gateway. The CVV should go through exactly as the user typed it, so that these cards are charged with the right code.

At the moment the card sheet's lambda in MultiActionLambdaLibraryParts calls toInt() on the CVV field. PaymentFragment.saveCardDetails does the same with its cvv parameter, and CardDetails stores the CVV as an Int. So "012" becomes 12, and whatever later builds the gateway payload from that number can only send "12". Non-digits also throw before any purchase starts. The cause is treating a code as a number. I will make CardDetails.cvv a String, drop the toInt() in both callers and keep the expiry parsing as it is. I could pad the number back out, but CVV length varies by card, so padding would be a guess. Keeping the text is the honest fix.

The Parcelable has to match: writeToParcel and createFromParcel switch the fourth field from int to string. The order notes become "two ints, two strings", and the null read throws just like the other strings. Both comments in the callers stop claiming that a malformed CVV throws. Whatever builds "card[cvv]" from cardDetails.cvv probably still needs a look, in case it formats the value as a number. The test should type "012" in the sheet, submit with "12/30" as the expiry, and assert that the Razorpay payload's "card[cvv]" is "012". A shadow of Razorpay.submit can capture that payload.